The actor classes use field and method names that say the wrong thing, and this makes the boss and NPC script logic hard to follow. The field that picks which script sequence runs reads like a queued action, and the step counter reads like a parameter. The current step's opcode row reads like shape data. A method that changes a property by a delta and returns the new value reads like a plain getter. Several player statics, such as the melee gem and the finisher flag, are named after other things. I want these renamed so each name matches its role. Gameplay must stay exactly the same.

In the boss code, `nextAction` is the index of the running script. In state group 1 it selects a row of `ResourceLoader.personGridB`. In group 2 it selects a row of `animFrames[stats[22]]`, or the instance's `ownSteps` when it equals 3. `actionParam` is the step within that script. It starts at -1, `onFrame` increments it, and it goes back to -1 when the script runs out. `shapeData` holds the current step: `stepData[0]`-style opcode first, then its arguments. `checkTrigger`, `doAction` and the hit code all branch on these fields. None of the three names says this. "nextAction" suggests something queued, and "actionParam" suggests an argument. The attack-interrupt path saves them into `stats[2]` and `stats[3]` and later replays the same step, and that code only makes sense once you know they are a script index and a step.

The method names have the same problem. `getProperty(index, delta)` adds a delta and returns the result, and `hurt` tests `getProperty(0, -total) <= 0` for death. A getter name there hides a side effect that matters. `PlayerActor.selectedItem` is documented as the gem that works on melee hits. `pendingTarget` is documented as the flag set while the combo finisher runs, which freezes enemies. I will rename these to `scriptIndex`, `scriptStep`, `stepData`, `adjustProperty`, `meleeGem` and `finisherUser`. `tryClimb`, which type 4 skips in that movement branch, becomes `stopAtWall`, and the comment that says type 4 skips it changes too. I still need to read that method's body to confirm the new name describes it.

I considered keeping the old fields and adding well-named accessors, or keeping the old names as aliases. The fields are public on `Actor`, and Boss, Npc and PlayerActor all write them directly. Two names for one value would invite code that updates one and reads the other. A straight rename keeps one source of truth, and the compiler finds every use, so that is what I am doing. I will also update the comments that name these fields: the attack-sequence note, the opcode-7 note, the type-5 height note and the dialog-opcode note.

Everything that touches these members has to move together. `Actor` declares the fields. Npc sets `scriptIndex` from its spawn data and resets `scriptStep`, and its `checkTrigger` reads `stepData`. PlayerActor initialises both fields to -1. While I am in these files I will also rename the other misnamed members on `Actor` and `PlayerActor` in the same pass, such as `disabled` to `attackSpent` and `respawnTimer` to `hpBarLength`. Every caller of `getProperty` must switch to the new name, and other actor subclasses probably need the same edits.

The edge cases are about keeping behaviour identical. `scriptStep` must still start at -1, so the first increment reads step 0. The resume path must still subtract one from `stats[3]` before calling `onFrame` again. The death check must still compare the returned value against 0. The debug `println` messages keep their "ap =" and "dp" labels and print the renamed variables in place of the old ones.

A test should compile the whole project and then check that script playback is unchanged. A group-2 boss interrupted at step 4 should resume at step 4 of its saved sequence. A group-1 script past its end should reset the step to -1. Sequence 3 should still read `ownSteps`. Damage that brings HP to 0 or below should still clear the popups and kill the actor.